In the news timeline screen, a day that the server sends without its article list sometimes shows articles from a different day after scrolling, because its row was reused from an earlier day. A day without articles should show none, so readers aren't misled about what was published when.

In onBindViewHolder, TimeLineAdapter builds a fresh TimeLineLogAdapter for holder.logList on every bind. When data.getList() is null, though, it returns early and leaves logList as it is. The RecyclerView recycles row holders, so a holder that last showed another day keeps that day's child adapter, and its articles appear under the empty day. The existing comment even notes this behaviour. The cause is that the null branch leaves the holder's previous state in place.

The simplest fix is to clear the adapter on logList with setAdapter(null) before returning, and update the comment to match. An empty TimeLineLogAdapter is the other choice, but it needs a list and allocates for nothing. The test should feed a page whose last day comes from JSON without a list, scroll a short list until that day's row is a reused one, and assert that its logList has no children.